When the dashboard's notification setup turns on the loading flag, it writes a copy made from a state snapshot taken before the retry loop. Any concurrent update to the dashboard state can therefore be overwritten. Setting loading should keep whatever else changed in the meantime.

In NotificationSetupJob, the code reads getState() once, builds copy with isLoading = true, and then loops on mutableState.compareAndSet(current, copy). The loop re-reads current each time, but it always writes the same copy. If another coroutine changes the state between the snapshot and the CAS, the CAS still succeeds against the new current value. It then replaces that value with the stale copy, so the other writer's fields are silently reverted. The retry loop never protects anything, because the value it writes never depends on what it compared against.

The fix is to build the update inside the loop from current: cast current to DashboardState and copy it with isLoading = true. That turns the loop into a real read-modify-write. The outer state and copy values then look unused here, but I'll check the rest of the function before removing them. A test should update another field of the state concurrently and assert that it survives, with isLoading true at the end.